The tip-count preference methods in IConfigPresenter open their SharedPreferences file with a bare 0 as the mode. That works, but readers have to know that 0 means private, and lint tools flag it. The call should state the private mode by name, so intent is clear and behavior stays exactly the same.

Right now getTipCountByKey and setTipCountByKey both call MyApplication.getInstance().getSharedPreferences(APP_START_POP_ACTIVITY_TIP_COUNT, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The getter reads "tipcount" with a default of 0, and the setter writes it through an editor. Neither of those should change. Only the mode argument gets a name.

I'll add the android.content.Context import and pass Context.MODE_PRIVATE in both places. I could define a local constant in the class, but that adds nothing the platform constant doesn't already say. Switching to some other mode would change who can read the file, and that isn't wanted here. Since the numeric value is identical, any tip count already stored stays readable. A simple test should store a count with setTipCountByKey and read the same value back with getTipCountByKey. It should also confirm that a fresh install still returns 0.